The active-dispatches use-case bundle now needs announcements from the inbox backend. The GoOnlineTest and ActiveDispatchesTest tests build that bundle by hand without it, so they no longer compile. They should be updated to pass an announcements source, backed by the stub backend client, so they run again.

GoOnlineTest builds its use-case object by hand. It calls DispatchApiModule.provideDispatchRepository, DriverModule.provideDriverRepository and DriverModule.provideDriverApi, all on the OkHttpClient that points at the stub backend. The constructor now probably also takes an AnnouncementsRepository, so these hand-built calls stop matching its signature. I build the repository as AnnouncementsRepository(InboxModule.provideInboxApi(client)). It uses the same client and auth interceptor as the other dependencies, so announcement requests go to the stub backend rather than to a fake. A hand-written fake would skip the real API wiring and would not match how the other arguments are built.

ActiveDispatchesTest constructs ActiveDispatchesUseCases the same way, so it gets the same extra argument and imports. The argument order has to match the constructor: the announcements repository goes last, after the driver API. The stub backend probably needs an inbox route, or an empty response is acceptable; that still needs a look. The existing assertions in these tests stay unchanged. What they should pin down is that going online and the active-dispatch screen still behave as before once announcements are part of the use cases.